When a client creates a new class with an indexed field through a server that does not have that class on its class path, the server cannot build the class from the stored record. Such classes should work remotely, with the index queryable afterwards.

When BlobPage reads a class record it does not know, it creates a ClassInfo, puts it in byId early, calls define, and only then calls add, which fills classes, byId and byName. For an indexed class, define looks up the ManagedClassMeta through the schema with getSchemeById(classId << 4). On a replica that has only the wire record, the scheme is probably built from the stored record and resolves the class through this catalogue, likely by name as well as id. Since only byId is filled at that point, the lookup fails. I will split the id and name registration out of add into a package-private list method. ClassInfo.define calls it just before the lookup, but only when the meta is not already a ManagedClassMeta and the class has indexes. That lets me drop the early byId put in BlobPage rather than spreading ad hoc puts around. add calling list again after define is harmless because the puts just repeat. Hidden classes still stay out of byName.

The existing remote test used Item, which the server already loads, so it never reached this path. I will rewrite it to compile a Fruit class with an indexed name field into a temporary loader unknown to the server, persist one through it, and check that a query on name finds exactly one.